When a buyer scrolls to the end of their collected goods and the next page loads, the new items come out in the wrong order. They are placed in front of the last item already on screen instead of after it, so the last item of the first page ends up at the bottom. Each further page scrambles the list more. Each new page should simply follow the items already shown, and a test should guard against the bug coming back.

In CollectActivity's page callback, when `list` already has items, each incoming record goes in with `list.add(list.size()-1, record)`. The code comment itself says that [a, b] plus c and d gives [a, c, d, b]. So the last item of the earlier page keeps sliding to the bottom while new records pile up in front of it. The empty-list branch behaves differently, and I'm not touching it. The fix is to append each record with a plain `list.add(record)`. I considered keeping an offset or re-sorting, but that would only complicate an insert that was never wanted. I also drop the comment, since it only described the bad insert.

To pin this down I'm adding a test in UserPagesTest. It signs in a buyer, links six collected goods, and opens the collect screen. It then waits for five rows, which is probably the first page given the wait, and drags the list to its end. The helper scrolls like a finger would: it sends ACTION_DOWN near the bottom, then twenty ACTION_MOVE steps spaced in time, then ACTION_UP. This should trigger the same load-more path a user hits, instead of calling the loader directly.

After the drag, the test waits for six rows. It asserts that row 4 still has its expected title and that row 5 is the newly loaded item. With the old insert, the new item would land at index 4 and push the old last row to index 5, so checking both positions catches the reordering. I'll check that the seeded goods ids 1 through 6 map to those titles in the order the backend returns them.